ApiConfig ignores any environment passed to setEnvironment, so the SDK always talks to the production verification and web URLs. Callers need to switch environments and also point the SDK at custom endpoints, such as a local or staging server, without code changes.

Today setEnvironment is a no-op. Its doc comment even says that getBaseUrl and getWebUrl always reflect PRODUCTION, because the value is dropped and the field keeps its default. I make setEnvironment store the value in environment so both getters follow it. On top of that, I let the system properties verification.api.url and verification.web.url override the environment's URLs. System.getProperty with a default is enough for that, and it needs no new API. The two properties are independent, so overriding only one leaves the other on the environment value.

Some edge cases: a null environment passed in would now cause a NullPointerException in the getters. I probably should check whether callers ever pass null. I also need to confirm that the environment field is not declared final. url(endpoint) most likely builds on getBaseUrl and so picks up the change, but I need to check that. I will update the doc comment. Tests should cover three things: setting a non-production environment changes both URLs, each property overrides only its own URL, and property values are cleared afterwards.